The row view holder in the user list adapter is harder to read than it should be. The player click handler refers to the media player through a long, fully qualified outer-instance reference. The analytics calls for video played, dislike and answer taps each create a local event-manager variable that is used once and then dropped. I want this code tidied so it reads plainly, with no change at all in behaviour: the same pause and resume handling, the same events, the same arguments. Similar throwaway locals elsewhere can be cleaned up the same way.

Today the click listener on playerlay is an anonymous View.OnClickListener inside UserVH. Every time it touches the media player it writes UserListAdapter.UserVH.this.mp: for the null check, for pause() and for start(). That qualification is not needed. The anonymous listener type declares no mp of its own, so a bare mp already resolves to the enclosing holder's field. Before I drop it, I still need to check that no local or parameter named mp sits in the surrounding method, because that would quietly change what the name binds to. The qualified form reads as if it were guarding against such shadowing, so I want to be sure there is none.

The three analytics sites share one pattern. They fetch the current HPSUser, assign new EventManager() to a local, and call one method on it: videoExPlayed, or videoExTapped with "dislike", or videoExTapped with either "video-like" or "text" depending on video_answer. The local adds nothing, because nothing else reads it, so chaining the call on the constructor is equivalent. I keep the currentUser local because each call reads it three times. Writing HPSCurrentUser.getCurrentUser() inline three times would be noisier and would fetch the user repeatedly. I also leave the surrounding logic as it is: the pause and wasPlayed checks, the HPSStorage write, and presenter.openVideoAnswer. This is meant to be a readability pass, and mixing in behaviour changes would make it harder to review.

Nothing here should change at runtime, so a test should pin down what exists now. Tapping the player while mp is null does nothing. The first resume tap sends videoExPlayed exactly once, with the user id, the group as a string and the member type. Dislike and answer taps send videoExTapped with the same label strings and getItemCount() as before.